The generated view-binding class for the online test instructions screen looks up every child view through R.id_2 rather than the standard R.id class. The same thing happens in several other binding classes. It is unclear where that name comes from, and the lookups probably do not resolve to the ids the layouts declare. Binding should resolve each view by its layout id so the screens build and bind correctly.

Inside the labeled missingId block, the binding sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. After the block, id therefore names the first missing view in lookup order. Here that order runs divider, duration_view, max_marks, start_test, subjects, test_name, wv_instructions. The only thing wrong is the class the constants come from. I will point each one at R.id and keep the lookup order, the view types and the break-on-null structure unchanged. I am not adding an id_2 holder or alias, because that would keep an unexplained name in generated-style code when the standard ids class is the real source.

The same swap is needed in the other binding classes that use R.id_2. These include the upcoming class test items, the result analysis screen, the online test list item and the online test activity. Each R.id constant has to match its layout id exactly. The camelCase toggleButton is one to check. A build should confirm that every reference resolves. An inflation test for each layout should check that binding succeeds and that, when a view is missing, the error names the correct id.